When the system destroys the app in the background and re-creates it, an open diary detail page comes back blank or crashes, because the diary it was showing is lost. The diary detail page should come back showing the same diary after re-creation, as the user left it.

DiaryDetailFragment holds its Diary in a field that is probably set by whoever opens the page, and onCreateView then uses it. When the system re-creates the fragment after the process is killed, it goes through the no-argument constructor, so that field is null and everything that reads diary fails. To fix this I keep the diary in the saved state and read it back in onCreateView, but only when diary is still null and a savedInstanceState exists. That way a normally opened page keeps the diary it was given. I need Diary to be Serializable for this. Its User field then has to be serializable too, and that probably needs a check. The diary field loses its private modifier; I'm not certain that's needed.

Using a Bundle of arguments would be the more usual route, but the page is already built and handed its diary directly. Saving the field in onSaveInstanceState changes the least. UserDiaryFragment has the same problem, and so does MainActivity, which has to find its restored tabs again by tag. A test should rotate the screen, or use "don't keep activities", on an open diary and check that the same diary shows.